The debug fragments and other classes check parameters with calls like `m_2.z(view, "view")`, and from that name nobody can tell what the call does. These checks should use the standard, recognisable null-check helper. That way readers can see at a glance that the arguments are being null-checked.

In this fragment, `onCreateView` and `onViewCreated` both start with `m_2.z(...)`, passing the argument and its name ("inflater", "view"). Elsewhere the same helper class shows up as `m_2.y(...)` with expression names like "holder.spaceView" and as `m_2.w(...)` with a single argument. Taken together, these look like a parameter check, an expression-value check and a plain not-null check, but the names say none of that. I am swapping them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I am not writing local wrappers, because these are the helpers Kotlin-aware readers already know. The name strings stay the same, so failures keep reporting the same parameter names.

This file uses the helper only for parameter checks, so I can swap the import outright. That does not hold everywhere. The adapter probably still needs `m_2` for other calls, so there I add the new import next to the old one instead of replacing it. Some classes refer to the helper by its fully qualified name, and those call sites need the fully qualified `Intrinsics` name instead. A test should confirm that passing a null inflater or view still throws, and that inflation otherwise behaves as it did before.